Some observable event fields have names that mislead readers. The notification journal's empty-view events are called "...SingleList" even though they are single live events, not lists. The pre-edit place screen's navigation event says "CreatePlace" although it opens the edit screen. The names should match what the fields actually are and do.

In NotificationJournalViewModel, showEmptyViewSingleList and hideEmptyViewSingleList are SingleLiveEvent<Any> fields. When a successful response carries a non-empty list of NotificationDTO, the view model posts hide and then calls getKidProperties. When the list is empty, it posts show. The "SingleList" suffix suggests a list, which these fields are not. I am renaming them to showEmptyViewSingleLiveEvent and hideEmptyViewSingleLiveEvent. Only the names change: the types, the postValue calls and the branch logic stay as they are.

The same cleanup applies to PreEditPlaceViewModel. Its navigateToCreatePlaceLiveData posts a PlaceItemDTO that the fragment bundles as "EXTRA_EDIT_PLACE", so navigateToEditPlaceLiveData is the accurate name. These are public properties, so every observer has to be updated too: NotificationsJournalFragment's two empty-view observers and PreEditPlaceFragment's navigation observer. I should grep for any other references, probably in tests, before building. Because behaviour is unchanged, the existing tests only need the new names. Those tests should still check that an empty result shows the empty view and a non-empty result hides it.